The request-options object passed to the article and comment extractors has field names that don't match their meaning: the article URL lives in "code", the title in "label", the description in "owner", the fallback image in "source", and the comment author in "group". Callers and tests are hard to read and easy to get wrong. The accessors should be named for what they actually carry.

Today Settings carries five strings under misleading names. ArticleExtractor.resolve rejects a blank getCode() with IllegalArgumentException and fetches that URL. It uses getLabel() to drop a duplicate h1 heading and getSource() as the last-resort prepended image. CommentExtractor passes getCode() as the url parameter of the widget request and falls back to getGroup() for the comment author. There is also a mismatch: owner has only a setter while source has a getter. That mismatch is the kind of thing these names hide. I'm renaming the fields and accessors to link, title, description, image and author, matching the news_link, news_title, news_description and news_image columns NewsDownloaderImpl already fills them from. I'm keeping the existing accessor shape, so description still gets only a setter, and I'm not changing any behavior.

Every caller has to move together: NewsDownloaderImpl, NewsFragment.postComment, both extractors, and ExtractorsTest, where the comment-render and lazy-image tests build Settings with the old setters. Any other users of setCode and setGroup probably exist and still need a look. The compiler will catch the rest. The tests need no new assertions. They should pass unchanged apart from the setter names, which pins down that the renaming kept the behavior.